The generated output classes wrap every value in a redundant `(Object)` cast. This happens in the field-name `get` switch, in the dynamic-variable lookup and in the field/value map builders. The casts add noise and trip compiler and IDE "unnecessary cast" warnings. They should be dropped across these classes, with behaviour unchanged.

In this class the `switch(elementName)` inside the element lookup returns `(Object) this.getCdNbr()`, `(Object) this.getCd()` and so on for every declared field through `lastChngTmstmp`. The method already returns Object. Each getter's result widens to Object by itself, and a primitive return would be autoboxed just as the cast does today. So the cast changes neither the type nor the value. The same redundant pattern runs through sibling output classes: the `htDynamicVariable.get(key)` return, the `fieldValueMap.put(..., (Object) get(...))` builders, and the hash-switch that assigns `objValue`.

I am removing the casts in place rather than restructuring the switch, for example into a reflective or map-based lookup. That keeps the edit purely cosmetic and easy to review across many files. The `default` branch, the dynamic-variable fallback and the comments stay as they are. No new test is strictly needed, but an existing get/round-trip test per class should still pass. It is worth checking that primitive-typed fields still come back boxed and unset fields still return null.